The message classes for each language each use their own method names for the same texts. This Danish/English one says errorLabel, payByCard, metersAbbrev and so on, while the Czech and Arabic classes use different names again. Callers cannot treat any language class as a single common message source, and a text added to one language is easy to miss in the others. Every language class should implement one shared set of message method names. No user-visible wording should change, so every string and formatted message comes out exactly as it does today.

At the moment this class declares @Override on methods such as transportValidationFailed, encryptionError, cannotAuthenticateUser, payByCard, confirmPhone, metersAbbrev, secondsDanish and reconnectingIn. Each one returns a fixed Danish or English string, and a few build a sentence from their arguments. The shared MessageSource interface uses a single naming scheme, and the other language classes are moving to it too: the Czech UI class drops its get…Text and get…Message names, and AppStrings adopts the same names. Under the old names this class would not compile against the interface, because each @Override would point at a method the interface does not declare.

My approach is to rename every method to the name the interface uses and leave the bodies alone. I could add adapter methods with the new names that call the old ones, but that keeps two sets of names alive and brings back the drift the interface is meant to remove. A pure rename keeps the return values byte for byte identical, including the "\n" in alreadyRegisteredPrompt, the "Registrerer…" ellipsis, and the odd "Der skete en fej." text.

A few pairings deserve care. The interface name and the text behind it do not always obviously agree. failedPayment returns "Ingen fund", minutesShort returns "m", signingIn returns "Registrerer…", cancel returns "Afvis", and signingOut returns "log ud". I match these to the interface slots exactly as they line up, so the class compiles and every caller that used the old method keeps getting the same string. Whether each text actually suits its new slot is a question for the translators, and it needs a look before anyone relies on those slots in the other languages. For the parameterised methods I keep the parameter order and concatenation as they are. errorDuringAuthentication still puts subject first and error after " opstod under godkendelse: ". contactFromUserWithName still joins firstName and lastName with a space. The interface names that second parameter clientPhone, which I should check against callers.

The Javadoc also has to follow the renames. The comment on reconnectingInSeconds says the method does not use seconds() or secondsDanish(), so it should now say secondsLong(). The comment on legalNotice still refers to legal(), and that name does not change. The comments about "null" concatenation and trailing spaces still describe the bodies accurately, so they stay as they are.

Beyond this file, every caller of the old names has to move to the new ones: screens, dialogs, and anything that formats the authentication, cancellation-fee, SMS or voice-call messages. The compiler will flag most of them. I still need to check for reflective or string-keyed lookups of method names, which it would not catch. The other language implementations that are not yet updated must also be renamed, or the build breaks.

A test should create each language implementation through the MessageSource type and check that each renamed method returns the same text as before. For this class that includes "Fejl.", "Betal med kort" and "m". The formatted methods need their own checks. reconnectingInSeconds("5") should give "prøver at oprette forbindelse om 5 sec". cancellationFeeMessage should place the fee mid-sentence. contactFromUserWithName("A", "") should keep its trailing space. errorDuringAuthentication should keep its argument order. Passing null should still produce the text "null" wherever the comments promise it.